The adapters that inline a fragment after __typename call the fragment adapter's read and write directly. Any I/O failure raised there escapes unhandled, unlike the rest of the JSON handling. Fragment reads and writes should surface I/O errors the same way everywhere, so callers see one consistent failure mode.

In FragmentTypenameAdapter, the read path consumes __typename, calls reader.c0(), and hands the same reader to ItemCardEdgesAdapter.read before checking typename with zn.a_2.V. The write path emits __typename and then calls ItemCardEdgesAdapter.write on the same writer with no field name. Both nested calls run bare, so an I/O exception from the fragment adapter probably escapes without going through the handling the surrounding code relies on. PageConnectionAdapter, TraitFragmentAdapter, BestAskAdapter and the trending-node adapters share this pattern, so I'll fix them all together.

I'll route each nested call through y6.AnyJsonReader.io and keep it in place, instead of adding try/catch at every site or changing the adapter signatures. Because write returns void, its lambda has to return null. The call order has to stay exactly the same: c0, rewind or skipValue first, then the fragment read, then the typename check. While I'm there, ActivityTypenameAdapter's deeply nested any(...) chain becomes unwrap, to match the other call sites. A test should check that a write followed by a read round-trips an object unchanged. It should also check that an I/O failure inside a fragment read or write shows up through the wrapper.